In the basket block's sneak-with-empty-hand pickup path, the local holding the basket handed to the player is called itemStackToDrop, although nothing is dropped: the basket goes into the player's hand. The name should say what the value is, so readers are not misled.

When the player sneaks with an empty hand, the code copies the basket and its inventory into a stack with saveInventoryToItemStack, puts that stack in the player's hand with m_21008_, and then clears the block with m_7471_. The existing comment explains why the copy has to come before the removal. The local is named itemStackToDrop, which suggests the stack ends up as an entity in the world. That is wrong here and could send someone looking for a drop that never happens. I'll rename it to pickedUpBasket. It is a pure rename, so the call order, the comment and the client-side behaviour stay as they are.

This is part of a wider naming cleanup. Other locals are being renamed the same way: startSlot in the event handler, stackInSlot in the menu, and the upper-case set locals in the registries. No test needs to change. A behavioural test could still check that sneak-pickup leaves the basket, contents included, in the hand and removes the block.